Several helpers in the shared app utility class have names that hide what they do. The color parser swallows bad input without saying so, the app-tip helper starts an activity, and the category check tests the watch-face category while claiming to test games. Rename them so each name reads as what it does, keep behaviour unchanged, and update every caller.

The launch-theme code applies `themeData.textColor` through `AppUtil.parseColor`, which wraps `Color.parseColor` in a try/catch. Nothing at the call site tells a reader that a malformed server color will not throw. The same goes for `openAppTip`, which builds an intent for `AppTipActivity` with a new-task flag, and for `createMobileDataDialog`, which backs the 4G alert. So I am giving these names that state their effect: `parseColorSafe`, `startAppTipActivity` and `showAlert4g`. While I am in the class I also fix `isGameCategory`, which checks `categoryId == 6`, the watch-face category. I tidy `getServerHost` to read the system property once, and rename a few other helpers along the same lines. This is a rename plus the `getServerHost` tidy and should change no behaviour. The 4G-dialog guard against stacking stays exactly as it is.

Java gives no aliasing, so every caller has to move in the same change or the build breaks. That means this activity, `MainController`, `AppListAdapter`, `BannerDetailFragment2` and probably others, which I will find with a project-wide search. A test should pin down that the renamed color helper still does not throw on an invalid string. It should also check that the watch-face check is true only for category 6.